When a post is opened from a push notification, its like count ignores the user's own like, even though the post list counts it. The same post then shows different numbers depending on how it was opened. The notification view should match the list.

In the notification branch of CommunityInfosActivity, like_sum is filled straight from the server's favoriteNum for the first info entry. The list adds one for posts the user has liked locally, so a liked post shows one less when opened from a notification. I'll build the count from temp's favoriteNum, which is probably that same first entry since its user figure is already shown. I'll add one when SpUtils.getPostInfo(this).isLiked() is true, so the rule matches the list. comment_sum stays as it is.

The like flag from SpUtils has to describe this post and not a post opened earlier from a list. The notification path probably needs to refresh that stored info, for example from the stored like record, before this code runs. That still needs a look. Integer.parseInt also fails on a missing or non-numeric favoriteNum, so the server value needs checking. A test should open a post from a notification while stale counts are saved from an earlier post. It should check that the server's counts plus the stored like are shown.